The binding code in several list adapters uses names that say nothing about, or even contradict, what they hold. In the limited-goods adapter, one limited-sale entry is called `list`, its inner grid adapter is called `item`, and the first few bound goods are called `list1`. The notice adapters call each notice `goods`. These names make the code hard to read and review, and they invite mistakes when someone changes it. The names should match what each value really is. Nothing users see should change: the same rows, the same grids and the same tap behaviour.

In `convert`, the adapter gets a single `HomeGoodsLimitedListBean.ListBean` as a parameter named `list`. So calls such as `list.getLimitedBindingList()` read as a list of lists, when in fact they are one entry's bound goods. The nested `MainGood2ItemAdapter` is called `item`, which looks like a single row rather than an adapter. The truncated collection built when there are more than three bound goods is called `list1`, which says nothing about what it holds. Today the method logs the entry as JSON, picks between the cover image and the description, fills the name and description, and sets up a three-column grid with nested scrolling turned off. It feeds the grid either the first three bound goods or the whole list. Every cell opens `SpeciallyGoodsActivity` with the whole entry under "_data".

The fix is to rename these locals so they describe their roles: `limited` for the entry, `goodsAdapter` for the inner adapter, `firstThree` for the cut-down list. The code suggests a couple of tidy-ups along the way. `subList(0, 3)` could replace the copy loop, and the `i < size` check inside the loop is redundant once the size is known to be greater than 3. I'm not doing either here. A pure rename is easy to review and can't change what the grid shows, and any structural cleanup deserves its own change. The per-bind JSON logging and the click handler that ignores the tapped position also stay as they are.

The one place that needs care is the anonymous `OnItemClickListener`. It captures the entry and passes it to `bundle.putSerializable("_data", ...)`. The parameter isn't declared final, so it has to stay effectively final, and the reference inside the listener has to move to the new name along with all the others. Because the old identifiers disappear, any reference I miss fails to compile instead of quietly pointing somewhere else. That makes the rename fairly low-risk. I also need to make sure `goodsAdapter` and `firstThree` don't shadow anything in the enclosing class.

The same problem shows up elsewhere, so the other adapters get the same treatment. `BNoticeListAdapter` and `NoticeListAdapter` name their notice beans `goods`, and those become `notice`, including the uses inside their click handlers and the read-marking request. In `BlueMainActivity`, the misspelled `buletoothPosition`/`buletoothAddress` become `bluetooth...`. `Apk_url`, which actually holds a QR code image address, becomes `qrCodeUrl`. The reused `IntentFilter` variable called `intent` becomes `filter`. Other files probably have similar names that need a look.

Because behaviour must not change, a test should bind an entry with five bound goods and check that the inner grid gets exactly items 0 to 2. It should also bind entries with three or fewer bound goods and check that the grid gets the full list. An entry with an empty `getImageOne()` should hide the thumbnail and show the description, and one with an image should do the reverse. Tapping any cell should start `SpeciallyGoodsActivity` with the same entry object under "_data". For the notice adapters, the visibility labels and the three-image limit should come out as before.